ProtocolType does not compile. Its constructors pass `fieldKind` to the HeaderField constructor, but the class never declares it. The items constructor also takes a HeaderFieldItems, which probably does not match the collection type the superclass expects. The class should build and construct the same way other header fields do.

Right now the constructor taking items and a value calls super(fieldKind, items), but ProtocolType declares no `fieldKind`. So it only compiles if HeaderField happens to expose such a member, and probably it does not. The cheapest fix is a private static final String in this class, built through XorStringDecoder.decode like the other static strings here. I will not hard-code a literal. I'll declare it above the static ProtocolType instances (none, basic, …). Static initializers run in textual order, so it will be set before those instances are built. That matters if their constructors read it.

The parameter type HeaderFieldItems also needs to change. The HeaderField constructor probably takes a NamedValueList, so I'll accept that type directly rather than add a conversion. I still need to check every caller of this constructor and the superclass signature, so the types line up. A test should construct a ProtocolType from a NamedValueList and a value, then check that it keeps the value and the items and reports the expected field kind.